Several activities and a test wrap primitives in explicit boxing calls such as Integer.valueOf and Boolean.valueOf, and cast values that already have the target type. This is noise that hides intent and draws IDE warnings. The code should read cleanly while behaving exactly as it does now.

In this file, the request builder passes Integer.valueOf(1) and Integer.valueOf(pageSize) to organInfo.addProperty for "curPage" and "pageSize". pageSize is a plain int chosen from the zoom and typeCode conditions. The explicit wrapping is redundant. Passing 1 and pageSize directly should resolve to the same Number-accepting overload through autoboxing, so the outgoing JSON stays the same. I'll confirm the overload in Gson's JsonObject before I trust that. I'm not touching the zoom thresholds or the wdType and organType logic.

The same cleanup applies across the set. An Integer field is initialised with Integer.valueOf. setDrawInside receives Boolean.valueOf(false), right after a plain setDrawInside(false), and I'm leaving that duplicate in place. There are (Element) casts on getDocumentElement(), and (BarEntry) on getEntryForIndex in the test. In ResultGGFWActivity I'm dropping only casts whose result feeds getChildNodes or getTextContent, which is probably fine because Node declares both. I'm keeping the casts whose result is assigned to an Element variable. The existing tests should still pass unchanged, and the request payload should keep the same curPage and pageSize values.